After updating the collection record source-bill entries, the success log's "processed [%s] bills" count is wrong whenever the batch holds more than one parameter row. It reports only the first row's result. The count should reflect every row in the batch, so operators can trust the log.

In AbstractRecordUpdateService, DB.executeBatch on the "fi" route returns an int array with one affected-row count per parameter row. A null array is logged as failure. Otherwise the success message formats res[0], which is the count for the first parameter row only. With many bills in params, the log says one bill (or whatever the first row touched), not the total. The sibling AbstractRecordIsCloseService logs res[0] the same way, so I'll change both and keep the wording consistent.

The fix is to log the sum of the array, using Arrays.stream(res).sum(), which needs the java.util.Arrays import. Logging res.length would report the number of parameter rows rather than rows actually updated, so I'll use the sum. The null check stays as it is. An empty array sums to zero, which is fine. Some drivers return negative sentinel values for "success, count unknown", and those would skew the sum. That probably deserves a look. A test should run a multi-row batch and assert that the logged count equals the sum of the per-row counts.